When a five-round game ends, pressing Continue on the winner dialog, or Next on the final scoreboard when someone else wins, just closes the scoreboard. The table is left idle, with no new deal and the old score history still there. Both buttons should start a fresh game at the same table: round 1, a full 13-card hand for every seat, an empty history and the mode's games-played count up by one. Also, starting a game at the table currently counts as an app launch, which skews the every-fifth-launch rate prompt. It should not.

Today the Scoreboard's winner dialog has a Continue handler that cancels the timer, dismisses the dialog, plays the click sound and calls exitScreen. Its own comment says it sends nothing to Playing. The Next button does the same when roundNumber is 5: it only calls exitScreen, while earlier rounds message Playing to start the next round. So after the last round the player returns to a table that has nothing to do. Playing already has a 3001 branch in its handler that is meant for a new game: it clears scoreHistory, puts currentSeat at 4 so seat 1 bids first, and starts a round. Nothing sends it, though.

My fix is to have both final-round paths send 3001 to Playing.handler before exitScreen, guarding against a null handler in case the table is gone. Then I need to look at the 3001 branch itself. It sets isFirstRound to true, calls startGame directly and then startRound. I think that path breaks down once it is actually used. Per the comment I plan to put there, with the round counter back at 0 the normal startRound flow counts down to the deal and calls startGame itself, the same as for the table's first game. Calling startGame first probably means the start-of-game work runs twice, or that the countdown is skipped. So I set isFirstRound to false, drop the explicit startGame call, and let startRound drive the deal. That is better than adding a separate new-game routine, because it reuses the flow that already works for the first game.

Reusing that flow exposes a second problem. The start-of-game code that shows "Collecting boot values" increments the game launch count. The rate dialog uses that count to appear every fifth launch, so every game dealt at the table would push it along. That counter should move only on real launches, so that code should bump the smart count instead. The per-mode play counters should still advance there, and I still need to check how the mode-record read handles that.

For tests, I'll add one that plays a Medium game to the end, clicks btnCountinue on the latest dialog and asserts that the scoreboard finishes and a new game is dealt. I'll also extend the Easy loss case so that Next after round 5 does the same. A shared check should wait for the bid popup, then assert 13 cards in handCards2 and in the other seats' lists (read by reflection; names like heartsCards are unclear but I'll use them as they are), roundNumber 1, a point value text of "1", an empty scoreHistory, the mode's play count up by exactly one, and that the table is not finishing. On the DashBoard side, a test should start a game from play_normal, wait for the game count to rise, and confirm the launch-based rate prompt still behaves.

One subtlety is the popup wait. The endRound helper waits for bid_selection_popup to be visible, but nothing in the helper hides it again, so a later wait would pass at once against the stale popup. I'll make the helper set it to GONE after the wait, so that the new game's own bid popup is the one the assertion sees.